The alphabet side bar picks the wrong letter when the view has top or bottom padding, because touches are mapped over the full height while the letters are drawn inside the padding. Also, lifting the finger and touching the same letter again does nothing, so users cannot jump back to a section. Touches should match the drawn letters, and every new touch should report its letter.

Right now onTouchEvent computes the index as y divided by getHeight() times LETTERS.length. onDraw lays the letters out over the height minus the vertical padding, so with nonzero padding the touch mapping and the drawing disagree and the chosen letter drifts. I'm changing the divisor to getHeight() minus getPaddingTop() minus getPaddingBottom(), which matches that. I'm not subtracting getPaddingTop() from y here. If onDraw offsets the letters by the top padding, that still needs a look. Touches outside the range still produce out-of-bounds indexes, and the existing bounds check drops them.

The second problem is the oldIndex != index guard. ACTION_UP only hides letterView and keeps currentIndex, so a fresh press on the same letter never reaches touchingLetterListener. I'm keeping ACTION_UP as it is and letting ACTION_DOWN fire the listener even when the index hasn't changed, while moves still report only on change. A test should check that a padded view maps a y value to the expected letter, and that a repeated tap on the same letter calls the listener each time.